The upvote feedback toasts in ScholarshipFragment pass raw integers (1 and 0) as the duration argument. The same magic-number habit shows up with SharedPreferences modes elsewhere. Readers can't tell what these numbers mean. The calls should use Android's named duration constants, with toast behaviour left as it is.

In the upvote response handler, a flag of 1 shows "This post has been upvoted" with duration 1. That toast then opens the database, stores the in-memory upvote count for the selected post and closes the database. A flag of 0 shows "You already upvoted this post." with duration 0, and any other value shows "Failed. Please try again." with duration 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so switching to those constants keeps each message's duration exactly as it is now. The success toast stays long and the other two stay short. This is a readability fix, not a behaviour change, so I leave the branch structure and database calls alone.

The same cleanup applies to getSharedPreferences("user", 0) in other activities and fragments. Those become MODE_PRIVATE, or Context.MODE_PRIVATE where only a Context is at hand. A test can check that each branch still shows the same text with the same duration value.